The high-speed countries test starts HighSpeedCountriesActivity directly, so it never checks that the home screen's fastest-countries tile actually leads there. The test should reach the screen the way a user does, by pressing that tile, so that broken wiring from home gets caught.

Today the test calls Screens.open on HighSpeedCountriesActivity with no intent extras. It relies on a comment saying the home tile for_speed_network starts that activity through HomeScreenNextScreenClicksHelper. Nothing checks that claim: if the tile's click handler broke, or started a different screen, or passed extras the activity needs, this test would still pass. The weather test has the same gap. So I am adding a shared helper, Screens.fromHomeTile. It opens HomeActivity, waits until the tile with the given id is shown, clicks it, and then opens whatever activity it started, using the real intent the tile sent.

Here I pass R.id.featureSpeedNetwork and cast the result to HighSpeedCountriesActivity. The cast fails loudly if the tile goes somewhere else, which is the wiring I want to pin down. The rest of the test does not change: it waits for "Country A" and checks that "200.0" comes next. I need to confirm that featureSpeedNetwork is the tile's real id and that the tile is visible when the home screen first shows.